Several Robolectric tests (scan, decode, idle timeout, serial-number status) each repeat the same three steps to reach the options menu: activate with a code, log in, then wait for OptionsActivity. The duplication is noisy and easy to drift. One shared way to reach the menu is wanted.

In ScanTest and the other tests, getting to a usable OptionsActivity takes the same three steps. First, screens.activate(cloud, code). Then Screens.login(screens.current(), Cloud.USER, Cloud.PASSWORD). Finally, screens.follow(OptionsActivity.class, 10000). Only the activation code differs between tests. So I am adding an instance method on Screens, menu(cloud, activationCode), that runs exactly those steps and returns the OptionsActivity. Screens needs an import for OptionsActivity.

A JUnit base class or a rule could also hold this setup. But the tests already build a Screens and call its navigation helpers, so a method there fits better and leaves each test free to set up its cloud first. That matters for IdleTimeoutTest, which sets idleTimeout, and for SomSerialNumberStatusTest, which puts containers in place before activation. The helper keeps the same credentials and the 10000 ms wait, so behaviour should not change. The four existing tests passing unchanged after the switch is the check. No new test is needed.